Our custom drawing views (the weather view, outline border, stroke line, mic animation, quick settings, folder icon, ripple, petal and leaf sparkle views, among others) build their paint colours by passing an alpha prefix such as "#" or "#4D" through `android.support.v4.media.a_2.a` before handing it to `ColorPaintUtils.applyHexColor`. That helper has an unclear name, sits in a media-support package that has nothing to do with colours, and ties every view to it. The views should stop depending on it. Rendered colours and transparency must look exactly as they do now.

Each call site passes an alpha prefix together with a hex colour string, such as `colorHex` or `colors[0]`, and a `Paint` to `ColorPaintUtils.applyHexColor`. In `WeatherView.onDraw` the prefix is "#" for the solid arc stroke, outline path and dots, and "#4D" for the translucent overlay fill over the black arc and a second stroke over the outline path. Every prefix first goes through `a_2.a(...)`, and its result is what `applyHexColor` receives. I can't tell what `a_2.a` does internally beyond producing that argument. Its name says nothing, and its package, `android.support.v4.media`, is an odd home for a string helper. That indirection is the whole problem.

`applyHexColor` evidently joins the prefix with the colour hex and sets the paint, so what it needs is a builder already holding the prefix. The direct form is `new StringBuilder("#")` or `new StringBuilder("#4D")` at each call. I considered adding overloads of `applyHexColor` that take a plain `String`. That would touch the utility's signature, and its other callers still need checking. Building the `StringBuilder` inline keeps `applyHexColor` unchanged and makes the prefix visible right where the colour is chosen. I'm keeping every prefix value exactly as it is, including "#E6", "#26", "#33", "#80", "#1A" and "#0D" in the other views.

A fresh builder per call matters if `applyHexColor` appends the colour into the builder it receives. No prefix must leak into the next call. In `WeatherView` the paint switches from "#" to "#4D" and back to "#" several times, so each call constructing its own instance is the behaviour I want. Where the colour hex is null or malformed, behaviour is whatever `applyHexColor` already does; I'm not changing that path.

Beyond this file, the same substitution has to happen everywhere `a_2.a` is used. Files that import `android.support.v4.media.a_2` directly, such as `QuickSettingsView`, `RippleIndicator` and `PetalPattern`, also lose that import. Once no caller remains, whether the `a_2` class itself can go still needs a look. A test should call `applyHexColor` with a "#" builder and a "#4D" builder against a known hex value and assert the resulting paint colour. That pins down that the alpha byte and RGB components match what the views drew before.